In the member list, leaving the filter or sort choice without pressing OK moves the highlight back, but the abandoned choice can still take effect later. The default sort can highlight the wrong entry, and the prospect-state list can pre-select an item that matches nothing. Only applied choices should show.

When the filter or sort options are shown again and a pending choice differs from the applied one, the code moves the highlight back through adapterFilter or adapterSort. It leaves tempFilterByState and tempSortBy holding the abandoned value, though. The screen says one thing while the state says another, so a later OK probably applies the stale choice. I'll reset the temp value to the applied one in the same branch. For sorting, sortBy can be MEMBER_SORT_MAX_VALUE, which looks like a default or sentinel. Its getValue() is probably not a real row in the sort adapter, so I'll map it to position 0 before comparing and selecting, as the filter side already does for a null filter.

In the prospect-state list, selectedState starts at the incoming position. If no entry in getAvailableStates() matches, that index stays highlighted by mistake. Starting at -1 means nothing is selected unless the loop finds a match. Whoever reads selectedState afterwards still needs a check that -1 is handled. Tests should cover cancel-then-reopen-then-OK for both filter and sort, the default sort highlighting row 0, and a state list with no match.